The local-file document fragment no longer builds. It imports KTLocalFileAdapter from a package path that doesn't match where the adapter lives, and the call that shows its "more" menu is rejected by the compiler. It needs to compile again, with the menu behaving exactly as before.

The fragment imports KTLocalFileAdapter from a `view.adapter_` package. The adapter sits under `view.adapter`, so the import doesn't resolve and the class's generic base, DocParentFragment<KTLocalFileAdapter>, fails with it. The trailing underscore on the package name is unclear. I'll point the import at `view.adapter` and leave the rest of the class alone.

The second error is in the more-menu handler. `menu.show(this, findViewById(R.id.local_doc_more))` leaves findViewById's type parameter with nothing to infer from, probably because show's anchor parameter doesn't fix a concrete View subtype. I could cast the result instead, but giving the type argument explicitly as `View` is the smaller and clearer fix. It doesn't change what gets passed, including a possible null if the id is missing, so runtime behaviour stays the same.

The sibling recent-record fragment now reads the base class's adapter as `adapter_`. Any uses of the inherited adapter in this fragment still need a look to make sure they match.

To check the fix, the module should compile. Tapping the more button should still show the menu anchored on local_doc_more, and dismissing it should clear moreMenu.